Several of our data-binding classes, starting with the search-group-user screen, call `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher` for their two-way text fields. Those calls should go through the standard AndroidX data-binding text adapter instead, the way the rest of the library expects. Two-way binding on these fields has to keep working as it does now. The selected-users text, the OK button label, and the edit-back-to-`chosenText` behaviour should all behave the same. The goal is to stop these bindings from depending on a helper that doesn't match the library's adapter.

Today this binding class sends all of its text handling through `TextBindingAdapter`. The inverse listener reads `selectedUsersText` using `getTextString` and writes the result into the view model's `chosenText`. The edit is dropped when the view model or `chosenText` is null. In `executeBindings`, `setText` pushes the OK label under flag `0x61` and the chosen text under flag `0x70`. The watcher is attached only under `0x40`, which is a full invalidation, so it is not added again every time `chosenText` changes. Nothing about that flow is wrong. The problem is only which class performs the work.

`androidx.databinding.adapters.TextViewBindingAdapter` provides the same three static methods with the same shapes, including the five-argument `setTextWatcher` that takes three nulls and the `InverseBindingListener`. Because of that, the smallest fix is to swap the class name and add the import. I'm not wrapping or re-implementing anything. I'll keep the dirty-flag masks and the null checks exactly as they are, because they control when text is pushed and when the watcher is attached. The standard `setText` probably skips the update when the text is unchanged, which avoids cursor jumps during an inverse update. I should confirm that instead of assuming the old helper behaved the same way.

The same substitution applies to the other bindings that use this helper: the address search, log-template search, children-task, QR camera and org search bindings. After that I need to check whether anything still references `TextBindingAdapter`. A test should confirm three things on this screen. Typing in `selectedUsersText` updates `chosenText`. Setting `chosenText` updates the field without adding a second watcher. The OK button shows `okSelectText`.